Many getters and factory methods in the Core wrapper classes first store the value they get from the native layer in a throwaway local, usually called `_result`, `value` or `retValue`, and on the next line return it. This is noise: it makes simple accessors twice as long and hides the fact that each method only forwards a native call. The goal is to have these methods return the native-backed value directly. Behaviour must stay exactly the same, including null handling, handle ownership and exceptions from `fromValue`. Only readability and consistency across the wrapper classes should improve.

In this nearest-neighbor wrapper, every accessor has the same two-line shape. `getAssetTypes` and `getCategories` build a `CoreArray` from a native handle. `getCostNetworkAttribute` wraps a native handle in a `CoreUtilityNetworkAttribute`. `getCount` reads an int. The three static factories (`createWithAssetTypes`, `createWithAssetTypesAndCategories`, `createWithCategories`) each pass handles down, or 0 for null arguments, and wrap the returned handle. In every case the value is assigned to `_result` and returned on the next line. The local is never read for any other purpose. Nothing happens between the assignment and the return, no logging, no check, no cleanup.

The only problem is readability. The extra local adds a line per method and a name that means nothing. A reader has to confirm that nothing else touches it before they can see the method as a plain pass-through. The same pattern shows up under different names in other wrapper classes, such as `value`, `retValue` and `arrayResult`. I want all of them in one shape: return the expression directly.

I could leave the local and only rename it to something meaningful. That keeps the extra line and still suggests an intermediate step that does not exist. I could also introduce a shared helper around the "create wrapper from handle" calls. That is a wider change than this needs, and the per-type factory calls differ anyway. Returning the expression inline is the smallest edit that makes each method say what it does.

Each edit has to be a pure expression move, and I will check three points. First, evaluation order and side effects: the argument expressions, including the `!= null ? getHandle() : 0` ternaries in the factories, keep the same text and order. Second, the existing comments must stay true. They say the wrapper owns its handle, that a zero handle yields null, and that null arguments become handle zero. These describe the called methods, not the local, so I keep them in place. Third, typing: `getCount` returns the native int directly, so no widening or boxing enters. In other classes, where `fromValue` may throw `UnsupportedOperationException` on an unknown native value, the throw happens inside the same expression whether or not there is a local. Some sites split the call across several lines. There I only change the left-hand side to `return` and drop the trailing return.

This is a sweep across many wrapper classes, not only this one. `CoreTileInfo`, `CoreENCExchangeSet`, `CoreBasemapStyleInfo`, `CoreUtilityNamedTraceConfiguration` and `CoreArcGISImageServiceInfo` follow the same pattern. Some locals must stay as they are, for example the `tmp` that `getLoadStatus` reads before calling `fromValue`. Folding that too would be harmless, but I keep this change to the assign-then-return locals. Anything more elaborate, such as string decoding from byte arrays, stays out of scope.

No new behaviour needs a test. The existing tests for these wrappers should pass unchanged. If I add anything, the useful checks are: `getCount` returns the native count; each factory returns null when native creation yields zero; array getters return a `CoreArray` whose contents match what native code reports. Those checks pin the behaviour the inlining must keep.